When the address list is opened from the personal centre (the screen launched with `fromPage` set to 1), switching to edit mode and tapping an address does not open that address for editing. Edit mode should open the address editor no matter which page opened the list.

The existing test for this behaviour only covers the list opened the default way (`list`). There, tapping the right button and then a row starts `AddAddressActivity`. The item click handler in `MyAddressActivity` probably checks where the list came from before it checks edit mode. With `fromPage` 1, a tap then takes the origin-specific path, perhaps selecting or returning, and the editor never opens. I'd rather test the edit-mode flag first and leave the `fromPage` branches for taps outside edit mode, so picking an address from other entry points keeps working. I still need to confirm which branches the handler actually has.

The test should build a second `MyAddressActivity` with `fromPage` 1 and run setup. It taps `btn_right` and lets the address load finish with `Shop.settle()`, so the adapter has rows. Then it clicks row 0 and asserts that the next started activity is `AddAddressActivity`. The original default-list assertions stay after it unchanged.